On the Mine page, when the user's hedging account is disabled, the asset amounts (hedging profit, today's profit, total assets, dollar balance and the converted exchange amount) are never refreshed. They keep showing whatever was there before, which can be stale or belong to an earlier state. The hedging rows should still be hidden for a disabled account, but the amounts must always be written. Separately, the count of valid account bindings used to decide the save status can come out wrong or be shared across refreshes. It should always be computed fresh for the current list.

In the asset-refresh method, the disabled-account branch hides the hedging key, value and status views and then returns early. All the setMaskedText calls, and the setMaskedTextWithFallback call for mTvExchange, sit after that return, so a disabled account never gets its amounts updated. The existing comment even says the fields "keep whatever they showed before". The simplest fix is to write every amount before the enable check and leave the early return in place for hiding the hedging rows. Rewriting the branch as if/else would only add nesting for no gain. tvHedgingProfitValue now gets text even though it is about to be hidden. That is harmless, and it means the value is already current if the account is enabled later. The status row code below the return stays as it is.

For the bindings, validBindingCount is reset on the calling thread. Then countValidBindings(list) runs as the first action of RxHelper.runAsync, probably on a background thread, and updateAccountSaveStatus(list) runs afterwards, probably on the main thread. That lets the counter be mutated off the main thread while another refresh resets it or reads it. Two overlapping refreshes can then interleave their increments, and the save status reflects a mixed count. I don't want to add locking for what is a cheap pass over a list. Instead I'm moving the counting into the completion callback and leaving the background action empty. I'll also reset validBindingCount right there, so the reset, count and status update happen together on one thread. I keep the outer reset too, since the existing comment relies on it. I still need to confirm that countValidBindings does nothing slow enough to matter on the main thread.

A test should check two things. First, with a cached HedgingInfoBean whose isEnable() is false, all five amount views receive the masked values while the hedging rows are GONE. Second, triggering the binding update twice in a row produces a save status based only on the latest list's count.